The fourth parameter of the location save routine is called `negativeFlag`. From that name, a caller can't tell whether it means the number is negative or that the stored sign preference means negative. Give it a name that states what the boolean says about the sign key, so future callers pass the right value. Behaviour must not change.

Right now `save` reads the EditText, builds a value and a parsed `number`, and either removes or stores the value under `valueKey`. It then writes `signKey` as `(number < 0) == negativeFlag`. So the boolean doesn't describe the number at all. It tells whether a true stored under `signKey` stands for the negative direction. When it's false, the key is true for non-negative numbers. The name `negativeFlag` hides this. A caller could easily read it as "the input is negative" and pass the wrong thing, which would silently flip the stored sign.

I'm only renaming it, to `signKeyMeansNegative`, and using the new name in the expression. The comparison stays the same. Callers pass the argument by position, so they don't need to change, but I'll still check each call site to make sure its value fits the new meaning. No test should change. An existing test that saves a negative and a positive entry under both settings still guards the sign logic.